The paid-deliveries lookup, like the other Realm query classes, works through unreadable single-letter calls such as a(), b.a(), d(...), k(...), e().n() and q0. Nobody can tell what it filters or returns. It should read as ordinary Realm query code with the same behaviour, so it can be maintained and reviewed.

FindPaidDeliveriesQuery currently calls realm.a() and builds a RealmQuery by hand on DeliveryModel. It calls query.b.a() before each step, then d(FIELD_STATUS, STATUS_PAID, 1) and k(FIELD_TARGET_DATE, Sort.ASCENDING), and returns realm.q0(query.e().n()). The KDoc says it filters status equal to "paid", sorts by targetDate ascending and sends the whole result through q0, so the intent is clear but the code is not. I'll rewrite it on the public API: realm.where(DeliveryModel::class.java), equalTo for the status, sort on the target date, and copyFromRealm over findAll().createSnapshot(). I'll also update the comment to name copyFromRealm. With that, the direct RealmQuery construction and its import go.

The other query classes and the transaction use the same pattern, so they should get the same treatment for consistency. A test should pin down that only "paid" rows come back and that they are ordered earliest targetDate first. It should also check that an empty match gives an empty list and that the returned objects are detached copies.